When the daily log screen opens, the page over the calendar (viewSecond) is not placed correctly. The calendar's height is only known after layout. Once the calendar is laid out, the page should sit over it, 90 dp above the calendar's bottom.

Right now `onCalendarSelect` in `DailyLogActivity` only logs and, when a calendar is passed, updates the year/month title and the rest of the selection state. Nothing tells the rest of the screen that the `CalendarView` now has a real height. Whatever positions `viewSecond` therefore has no reliable moment to read `calendar.height`. The calendar fires its first selection once it is laid out, so that callback is a natural hook. I'll post an `EventBean` through the project's existing `sendEvent` extension instead of adding a separate layout listener, since that event path is already how this code talks across components. The component that receives the event and sets the top margin still needs a look, to confirm it subscribes and computes calendar height minus 90 dp.

Edge cases: I send the event before the null check, so it fires on every selection, including user taps and null calendars. The receiver must be idempotent, and re-sizing on each selection is probably harmless. The test should wait for the "今天" label. It should then assert that `viewSecond`'s `topMargin` equals the calendar height minus 90 dp, converted with the density and rounded as `(90 * density + 0.5f).toInt()`.